When the app is started again, the Facebook and Twitter share toggles come up off, even though the user switched them on last time and that choice was saved. The same is true for the sub-options under each service, such as uploading a video. Saved share choices should be shown again after a restart, so that people don't have to switch them back on every time.

ShareFragment decides whether to pre-check each toggle by testing `Utils.getPreferencesItem(getActivity(), "sharefb") == "1"`, and does the same for "sharetwitter" and the per-service keys such as "sharefbuploadvideo". That is a reference comparison. It only holds when the returned string is the very same interned literal that was stored. Within one process the in-memory preferences cache probably hands back that same object, so the check passes. After a restart the value is read back from the file as a new String, `==` is false, and the toggle stays off.

The fix is to compare by value with `"1".equals(...)` everywhere the fragment reads these flags: the switch branch, the toggle-button branch, onResume, and the firstTime sub-option blocks. Putting the literal first also copes with a key that was never set and returns null. In SocialTest I want a test that signs in to both services, turns both toggles on, and then clears ContextImpl's static sSharedPrefsCache with ReflectionHelpers so the next openShare reads from disk. It should then assert that both toggles are checked and that the fb and twitter posts report "1" for their upload-video layouts.